Scrolling to the bottom of the topic list should load the next page the same way the post list and post sort screens do. All three should share one scroll-to-load-more behaviour. The topic list should also keep the last raw server response on the fragment, as other list screens do, so paging callbacks can read it.

Right now TopicListFragment wires its loadMoreRecyclerView to a RecyclerViewScrollListener, passing itself and the number 3. PostListFragment passes 1 and PostSortFragment passes 2, so that number probably tells the listener which host it is driving. I am moving all three onto ScrollRefreshListener and keeping each host's number as it is, so 3 must still mean the topic list there. Apart from the new field, this edit only swaps the listener. Its constructor takes the same fragment-plus-number pair. The swipe refresh through FeedListener and the first loadTopics(false) call stay as they are.

I am also adding a public responseText string to the fragment, and similar fields to the sibling screens, so the load callback has one place to store the last body. It starts null, so anything that reads it before the first response comes back must handle that. A test should check three things. Reaching the end of the list asks for the next page once, probably through loadTopics. A swipe refresh still reloads from the start. The initial load still happens when the view is created.